The cosmic upgrade calculations are cluttered with arithmetic no-ops: multiplications by one like `1 * cost` and `currentLevel * 1 * 10`. They make the cost and value formulas harder to read and check. The formulas should read plainly while every computed value stays exactly the same.

In CosmicUpgradeVeld, `upgradeCost` is set to `1 * cost`. `currentValue` uses `currentLevel * 1 * 10` for "Overall Bonus" and `currentLevel * 1 * 15` for the other titles. `nextValue` wraps `10 * (currentLevel + 1) * 1` and the 15 form in extra parentheses. Each factor of one does nothing, so I'm dropping them and the redundant parentheses. Results don't change. These factors are probably leftovers from tuning a multiplier. I'm removing them rather than turning them into a named constant, because nothing in the code suggests the multiplier is meant to vary. The same cleanup covers matching spots elsewhere: the Showerhead formulas in UpgradeVeld, `Math.random() * 1`, the `+ 0` and `- 0` around the `nextInt` calls, and the streams bonus.

I'm leaving the branch structure as it is. That includes the level-zero special cases and the `titel == ...` comparisons, so behaviour stays identical. The zero cases already give the same result as the formula, but folding them together is a separate change. A test should pin down `upgradeCost`, `currentValue` and `nextValue` for levels 0, 1 and a larger level, for both "Overall Bonus" and another title.